In the multi-author bottom sheet that the React Native side opens (route "/market/authorListSheet"), tapping an author row does not open anything useful. The click hands the row to AiBottomBarContent instead of going to the author. Tapping an author should open that author's detail page, keyed by the author's code, the same way other author entry points in the app now do. The screen also relies on a few helpers and base-class conventions that the rest of the project has moved away from, so it needs to build and run like its neighbours again.

Today AuthorListSheetActivity extends ComponentActivity directly, even though it carries @AndroidEntryPoint. It imports AppUtils from statusbar and decodes the incoming author list with JsonFactory.provide(). Each LazyColumn row's clickable calls AiBottomBarContent(item), which is probably a composable or unrelated helper rather than navigation, so a tap does not reach the author. The trailing arrow Icon passes Lego.Default.ArrowRight() as a painter. That value is probably an ImageVector, in which case the imageVector parameter is the right one. Together these probably leave the file out of step with the current APIs, and they leave the tap behaviour wrong.

The fix is to route the tap straight through ARouter to "/account/authorDetail" with the "authorCode" extra set to item.code. That is the same path and key that AuthorDetailNavigator, the VIP item click and ProductDiscoverAutherAdapter use. I prefer this to a shared wrapper like AppJumpUtilWrapper.goToAuthorDetail, because the other call sites are converging on the plain route plus code, and passing the whole entity is not what the detail page reads. For the base class I follow the pattern the other screens use, such as AboutUsActivity extending Hilt_AboutUsActivity, and make this one extend Hilt_AuthorListSheetActivity. I also switch AppUtils to common.AppUtils like the sibling files, and use JsonFactory.defaultJson() for decoding.

Behaviour that stays the same: a null or empty authorListStr still skips setContent. "[]" still yields a sheet with no rows. Malformed JSON still throws uncaught at decode time. I am not changing that here. Whether item.code can be null, and what the detail page does then, still needs a look. A test should check that clicking a row navigates to "/account/authorDetail" with authorCode equal to that row's code. It should also check that each row still shows the 16dp arrow icon.